The date-time picker component can launch a coroutine job, but a caller cannot easily attach work that should run once that job finishes. Callers need a way to start a job and register a completion handler that receives the job's failure, or nothing if it succeeded.

Right now `DateTimePickerComponent` exposes `launch`, which delegates to `Launchers.launch`, and `launchTask`, which is an alias of it for the tooltip's anchor. Both return a bare `kotlinx.coroutines.Job`. A caller that wants follow-up work has to reach for `invokeOnCompletion` on that job directly. I want a small entry point that starts the job and hands back something the caller can hang completion work on. I could change `launch` to return a richer type, but that would break `launchTask` and whatever else probably relies on the plain `Job` return. So I'm adding a separate static factory that wraps the launched job in a small final holder class. That class exposes the job publicly and offers an `onCompletion` method that forwards to `invokeOnCompletion`.

The handler receives the failure cause, or null on normal completion. Since the method returns the `DisposableHandle`, callers can unregister the handler. If the job has already completed when the handler is attached, `invokeOnCompletion` runs the handler immediately, and the wrapper keeps that behaviour. The scope, context, start mode and mask go straight through to `launch`, so they behave the same as before. Other callers that want completion work should probably move to the new path, and I still need to check which ones exist.

A test should check three things. A handler attached after the job starts runs once, with null when the job succeeds. When the block throws, the handler receives that exception. Disposing the returned handle before completion stops the handler from running.